The registration flow test keeps its own private letMessagesTimeOut helper, and all it does is forward to the shared TestSupport.letMessagesTimeOut. This extra layer makes readers look in two places to see what happens between messages. The test should call the shared helper directly, so the "wait for the previous snackbar to time out" behaviour lives in one place.

In RegistrationFlowTest, the private static letMessagesTimeOut only calls TestSupport.letMessagesTimeOut. Its doc comment explains why the wait matters: a snackbar waits for the one before it to time out, and a new message shows only then. The method itself adds no logic. It is called from tearDown and twice in the flow that moves from the confirm-code screen to a wrong-password login and then to the forgot-password screen. I'm removing the wrapper and calling TestSupport.letMessagesTimeOut at each of those points. I'm not keeping the wrapper and documenting it better, because the explanation belongs with the shared helper. I'd like to check whether TestSupport's version carries a similar comment.

This matches the cleanup going on elsewhere, where duplicated service-lookup loops in ArticleVideoTest and SubscriptionPageTest move into a shared V10Start.startedService helper. Behaviour must not change. The call order in tearDown stays the same: wait for messages, unregister from the EventBus, stop the backend, reset RxJavaPlugins. The existing assertions on screens and sign-out state still pin the flow, so no new test is needed. Compiling and rerunning the class is enough.